In the class screen's title tabs, the selected tab's label is supposed to appear in the calendar-month blue, but it shows up in a wrong, essentially arbitrary color. Both the left and right tab labels should show that blue when their tab is active.

Right now, initLeft and initRight pass R.color.calendarmonth_bule straight into setTextColor. That value is a resource ID, not a color. setTextColor reads the int as an ARGB value, so the label gets whatever color the ID's bits happen to encode instead of the blue we defined. The @SuppressLint("ResourceAsColor") on initLeft hides exactly this lint warning, which is probably how it got through. The fix is to resolve the ID into a real color with getResources().getColor(...) in both methods. The white for the inactive tab is already a literal ARGB int, 0xFFFFFFFF, so it stays as it is.

I could switch to ContextCompat.getColor, or to the newer theme-aware getColor overload, but that depends on which support libraries and minimum SDK the project uses, and I haven't checked either. The plain getResources().getColor call works at every API level, even though it is deprecated on newer ones. Once the fix is in, the suppression annotation probably has no purpose, but dropping it is optional. A test should tap each tab and check that the active label's current text color equals the resolved calendarmonth_bule value and the inactive label's equals white.